Reading favourites, update notifications and manga rows through the view model's repository is cluttered. The update service, and several parser repositories, force `mangaDao` to `MangaDao` at every call with a cast that can only fail at runtime. They also keep throwaway aliases such as a local copy of `ParserHelper`. I want these call sites to use the DAO and helpers directly, with the compiler rather than a runtime cast vouching for the type. Behaviour of the update check, the favourites scan and the summary notification must stay exactly as it is.

Today `UpdateService` reads favourites with `(mMangaViewModel.repository.mangaDao as MangaDao).readFav()`. After the coroutines join, it reads pending updates with the same cast before calling `readNotifyUpdate()`. It also binds `val parserHelper = ParserHelper` only to call `checkUpdate` on it. Since `ParserHelper` is an object, the alias adds nothing. The cast is the real issue. It moves a type guarantee from compile time to runtime, so a DAO of another type would throw `ClassCastException` mid-scan.

I can drop the casts only if `repository.mangaDao` is declared as `MangaDao`. That declaration still needs a look, and if it is a wider type I tighten it there rather than keep casting. Adding a safe cast (`as?`) would be the other choice the code suggests. But it would quietly turn a wrong DAO into a skipped update, which is worse than a compile error. I also drop the `MangaDao` import, since nothing else in the file uses it.

The same cast appears in `GroupleRepository` and in both `mangaSearch` lookups in `NineMangaRepository`, so I fix them together. I also remove the `NineMangaRepository` comment that warns the cast throws. Nearby I fold single-use locals such as `img` in `DesuRepository` and `instanceId` in `DownloadService`.

Nothing about the call order or arguments changes. `readCurrent`, `checkUpdate` and the summary text built from `readNotifyUpdate` behave as before. A test should confirm that an update run over stored favourites still produces the same summary entries. It should also confirm that the search-then-update path in the parser repositories still rewrites the existing row by id.